The Saxon bridge code has accumulated single-use temporaries and imports that exist only to support them. Examples are a local `Compiled` in `select`, an `XdmValue` in the result-sequence flattening loop, and a `NodeInfo` local whose only purpose is to be passed straight to `SaxonMirror.unwrap`. This makes the conversion paths harder to read. I want them tidied so the intent is plain, with no change in behaviour and no unused imports left behind.

Right now `select` compiles into a local `c` and then calls `evaluate` on it with a fresh `LinkedHashMap` and the same namespaces. The `ResultSequence` branch of the to-Saxon conversion keeps each `toSaxon(i)` result in a local `XdmValue` before looping over it. The Saxon-node branch stores `getUnderlyingNode()` in a `NodeInfo` only to hand it to `SaxonMirror.unwrap`. None of these names carries any meaning, so I inline each one at its single use. Once the `NodeInfo` local is gone, its import has no other use in this file and can be dropped. If the compiler flags a remaining use, I keep the import.

Evaluation order is unchanged in every case. The compile still happens before evaluate. Each `toSaxon` call still happens once per item. `unwrap` still gets the same underlying node, and the fallback to `materialize` when it returns null stays as it is. I'm applying the same cleanup in the neighbouring classes: an `Attr` temporary and its import in `SaxonMirror`, and the event and file temporaries in `XdmDocument`. Since nothing observable changes, the existing tests are what should confirm it. They need to cover `select` on a node, flattening of nested result sequences into the Saxon value, and round-tripping a mirrored node back to the same `XdmNode` instance.